The action sheet dialog's color palette offers a red option that the app no longer needs. Items should only ever show in the standard blue. Each item should carry its color explicitly, so rendering no longer has to guess a default.

Right now the SheetColor enum has two values, Blue ("#037BFF") and Red ("#FD4A2E"). When the item views are built, the text color is parsed from item.color, falling back to SheetColor.Blue when the color is null. I want to drop Red and leave Blue as the only value. Once that is done, the null branch is just a second place that decides the default, so I will make the rendering code read item.color.getName() directly.

That shift is only sound if every item is given a color when it is created. Otherwise the render path will throw a NullPointerException on a null color. So I still need to check the places that build sheet items, probably the add-item method and the item class, and make them default to Blue. Any caller that passes SheetColor.Red will stop compiling and must move to Blue. A test should add an item without choosing a color and confirm it renders in "#037BFF" without crashing.